In the memory fragments, the private methods that re-run every presenter query for the current date window have "init…Presenter" names, even though they create nothing. The names mislead readers into thinking they construct presenters. Rename them so the name says they only reload data.

In MemoryEverydayLifeFragment, updateTime stores the new start and end times and then calls initLifePresenter inside a try/catch. That method only calls infoMain or infoHome on presenters that already exist for the five life panels. The doc comment already says it assumes the init methods built every presenter, so "init" in its name is wrong. The same thing happens in the account-book, growth, health and all-in-one fragments, and MemoryAllFragment's own comment admits the names are misleading. I'm renaming each method to refreshLife, refreshExpenses, refreshGrowUp and refreshHealthy, and keeping the bodies exactly as they are.

This is purely a rename. The presenters are still built in the real init methods, and an early call still throws and is only logged, so behaviour does not change. Since the methods are private, only the callers in the same file need updating. I also need to update comments that mention the old names, such as the ones in MemoryAllFragment and MemoryAccountBookFragment. The log string "initExpensesPresenter" in MemoryAllFragment stays as it is. A test only needs to check that updateTime still triggers the same queries with the new window.